The vendor package screen does not build because its callbacks are wired to helper classes with unclear names, such as VendorPackageMain$2 through $7, that the project probably cannot resolve. As a result the package list cannot be loaded or managed. The screen needs its full behaviour. It should fetch "vendor_package_list" and fill the list, or show the empty view when nothing comes back. It should reload when the "MAP_SETTINGS_CHANGEDsx" broadcast arrives and show "Check connection" when the request fails. It should let the vendor mark checked packages with a type and an expiry date and time chosen from pickers.

Today the activity's setup code wires every callback to a class named with a dollar suffix. The type spinner, the OK button of the mark dialog, the expiry date and time inputs, the local broadcast receiver, and the success and error listeners of the `vendor_package_list` request all use them. Each is built with `this` as its only argument. The names are unclear, and the project probably has no compilable source behind them. That leaves the activity unbuildable, along with the sibling screens that follow the same pattern.

I will give each callback a real body as a static nested class that keeps a final reference to the activity. That keeps the call sites' constructor shape, so the wiring in `onCreate` and `loadPackages` only changes the class name. I could write anonymous inner classes inline instead, since the mark request's own `CustomVolleyJsonRequest.Listener` is anonymous. But the response parser is long, and named classes keep `onCreate` readable. They also match what I am doing in the invoice screen, the package adapter and the category fragment.

The behaviour has to be reconstructed from how the fields are used. The receiver simply calls `loadPackages()`, and the spinner stores the position in `selectedType`. The mark button walks `adapter.checkedStates` alongside `items` and joins the checked ids with commas. It dismisses `markDialog`, sends `ids`, `type` and `exp` (date text, a space, then time text) to `package_mark` on `Connection.urlpresenbe`, and reloads on response. The parser rebuilds `items` from the JSON array, copying each package field plus the `service`, `sname`, `submenu` and `ssname` extras from the activity's intent. It then installs a fresh `VendorPackageMainAdafter` on `recycler_view_1` and toggles `empty_view` against the recycler depending on whether the list is empty. The error listener shows a long "Check connection" toast.

Several edge cases need care. `selectedMonth` is held 1-based, so the date picker gets `selectedMonth - 1`, and `onDateSet` adds one back before formatting day-month-year with two-digit day and month. The time picker runs in 12-hour mode, and the text uses `(hour + 11) % 12 + 1`, so hour 0 shows as 12 AM and hour 12 as 12 PM. Formatting uses `Locale.ENGLISH` so digits stay Latin. A missing JSON key throws `JSONException`, which is caught and logged, leaving the old views untouched. Missing intent extras would throw further out and are caught by the outer handler. The mark loop assumes `checkedStates` and `items` stay the same length, which fails after a `JSONException` because `items` is replaced while the adapter is not.

Other changes follow from this. The file needs imports for the picker dialogs, `AdapterView`, `Toast`, `Log`, `VolleyError`, the RecyclerView classes and `org.json`. The nested classes read and write `selectedType`, `items`, `adapter`, `markDialog`, `intent`, the expiry inputs and the selected date and time fields, so those must exist as fields of the activity. I still need to confirm that. I also need to check that the four-argument `CustomVolleyJsonRequest` constructor taking a URL, params, context and listener exists, since the adapter's delete path relies on the same form. The invoice screen, the adapter's mark, delete and edit listeners, and the category fragment's response listener get the same treatment.

A test should pin down the date text for a chosen day, including the month offset. It should check the time text at hours 0, 12 and 23. It should confirm that only checked rows contribute ids and that the separator is a single comma with no leading comma. It should check that an empty array shows the empty view and hides the list, while a non-empty one does the reverse.